The main screen's navigation bar shows every destination of the session to everyone, so a signed-in parent is offered the Assignment tab even though that section is not meant for parents. The bar should hide Assignment when the user's role is PARENT and keep the other tabs (Apps, Classes, People) working, with taps opening their screens and the current tab highlighted.

Today the bar's content loops over destinations and emits one Material.NavigationBarItem per entry. It is selected when destination.route equals current, and a tap calls navigator.navigateToTop. Nothing here looks at who is signed in, which is the whole cause: the role lives on authModel.user and the bar never reads it. I could add a role check inside this loop, but the shared ComposeBlockLambda already has a bar-items mode (kind 2) that leaves Assignment out for a parent. So I flatten the destinations into plain entries (name, route, label string, icon name) and hand them over with navController, authModel.user and a state holder seeded with the selected index. Keeping the filtering in one place beats duplicating role logic here.

The selected index is found while building the list. If current matches no route it stays -1, so no tab is highlighted. Clicks will go through navController, popping to the start and launching single-top, rather than navigator.navigateToTop. I still need to check that these behave the same, and what the bar shows while the user resource is still loading. The test should sign in a parent, assert the bar lists exactly Apps, Classes and People, and check that tapping People opens PersonListScreen.